The agent list screens (nearby and subscribed) and the prize list all drive the pull-to-refresh list through single-letter methods such as a, b, d, e and f. Some of these come in pairs that differ only by argument, like e() and e(boolean). Nobody can tell from the callers whether a call finishes a pull-down, finishes a pull-up, enables a mode or reports "no more data", so mistakes are easy to make and hard to spot in review. The list widget should expose clearly named operations and every caller should use them, with exactly the same refresh and paging behaviour as today.

Right now AllAgentListCallback, and its sibling callbacks, configure and finish the list through opaque calls. showAgents calls b(true) and a(true) to turn on scroll loading and pull refresh. On a new search it calls d() and then a(String) with helper.getRefreshLabel(nearbyCacheKey) to close the pull-down and set the "last updated" text. Otherwise it calls e() to close the pull-up. It reaches the ListView through f() and signals paging with e(false) or e(true). The same letter means different things depending on the argument: a(true) enables pulling while a(String) sets a label, and e() ends a pull-up while e(boolean) sets whether more data exists. That ambiguity is what I want to remove.

Adding readable aliases on top of the existing widget would leave two vocabularies in use. Instead I want a pull-to-refresh base widget whose public methods carry the meaning in their names: setScrollLoadEnabled, setPullRefreshEnabled, onPullDownRefreshComplete, onPullUpRefreshComplete, setLastUpdatedLabel, getRefreshableView and setHasMoreData. Then I move every caller over in the same change. The helper call that produces the label, whose name differs between callers (getRefreshLabel here, getLabel in the prize callback), gets one descriptive name, recordTimeAndFormatNow. That name probably reflects that it stores the refresh time under the key as well as formatting it. The helper method itself still needs to be checked.

The risk is mapping a letter to the wrong operation. b becomes scroll loading and a(boolean) becomes pull refresh, not the reverse. d is the pull-down completion and e() is the pull-up completion. The control flow must stay identical. The adapter is rebuilt only after a tab switch on success but always on error. When nearbyPage equals nearbyTotalPages, searchRefreshable goes false and there is no more data. Otherwise searchRefreshable goes true and nearbyPage increments. The "999" error-code handling stays untouched. SubscribedAgentListCallback and ShakePrizeListCallback need the same treatment, and so do any layouts or other screens that reference the old widget class.

A test should check four things. A new-search success completes the pull-down and sets the label from the cache key. A page-two success completes the pull-up. Reaching the last page reports no more data without incrementing the page. An error completes the matching direction and rebinds a fresh adapter over nearbyAgents.